The mother and doctor screens each have an input bug. On the mother's info screen, a valid e-mail lets a city containing a double quote save without an error. On the doctor screen, after tapping edit, the city field no longer acts as a plain text field. The tests should catch both.

The mother test currently clears the e-mail to an empty string before it checks the city. That hides the bug. In `MotherInfo.validation`, a non-empty e-mail goes into the first branch, and a matching address sets `flag` there. The `m_city` quote check sits in an `else if`, so it is reached only when the e-mail is empty. To expose this, I type a valid address, "anna@example.org", and still expect an error on `m_city` after tapping `m_Save`. Once `validation` is changed so that an e-mail fails the first branch only when it is present and invalid, that assertion should pass, and the invalid "anna@" case still expects an e-mail error.

On the doctor side, the edit path calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` to reinstall the key listener. That sets a flag with no class, so the class bits come out as zero. The fix is to OR in `TYPE_CLASS_TEXT` for each text field, as the e-mail field already does. After tapping `b_loc_edit`, the test masks the city field's input type with `TYPE_MASK_CLASS` and checks that it equals `TYPE_CLASS_TEXT`. The test then types "Nagpur" and confirms it reaches `DOCTOR_PROFILE`. I probably should check whether `b_loc_city` really maps to `mEdt_city` in `DoctorProfile`.